The track selection dialog's page fragment talks to TrackSelectionView through members with single-letter names: the listener interface c_2 and its callback a, the fields m, n, p, q, j and h, and the refresh method c(). The player view's controller-hiding call is also just i(). These names say nothing about what they do, so the setup code is hard to read and easy to get wrong. The wanted outcome is descriptive names across the view and its callers, with no change in how track selection or the player controls behave.

Today the page fragment's view setup writes the mapped track info, renderer index, disabled state and listener straight into fields named m, n, p and q. It reads j to decide whether more than one override may be applied, clamping the count to at most one when j is false. It puts each applied override into the map h, keyed by its group index, and then calls c() to refresh. The fragment also implements TrackSelectionView.c_2 through a method a(boolean, List). That method stores the disabled flag and overrides so the confirm listener can read them on OK. None of this is wrong in behaviour, but the names hide the meaning, and the comments have to explain what each one does.

I am renaming rather than wrapping the fields in setters, because the current code assigns the fields directly and calls the refresh only after all of them and the overrides are in place. Keeping direct assignment with clear names keeps that ordering exactly as it is. The new names are mappedTrackInfo, rendererIndex, isDisabled, listener, allowMultipleOverrides, overrides and updateViews, and the interface becomes TrackSelectionListener with onTrackSelectionChanged. I also rename the player view's i() to hideController, which means updating its callers in the fullscreen controller and the search and repeat focus listeners. The comments that name j and c() need to follow the new names.

Other users of these members probably exist elsewhere in the project and each needs a look, since any missed reference will stop the build. A test should confirm that with allowMultipleOverrides false only the first override is applied, and that with it true all of them are. It should also check that the listener callback still passes the disabled flag and the overrides back to the page.